The Robolectric tests have the same four-step "pick a menu item, then confirm the dialog" sequence copied in several places. MainActivityTest writes it out inline in both reset-all tests, and CounterTest keeps its own private copy for the reset and delete counter actions. Any change to how confirm dialogs are driven has to be made in each copy, and the copies can drift apart. I want one shared way to confirm a menu-triggered dialog that every activity test uses, with no change to what the tests check.

Today each confirm flow does the same thing. It clicks a menu item through shadowOf(activity).clickMenuItem and idles the main looper. It takes ShadowDialog.getLatestDialog(), casts it to the appcompat AlertDialog, clicks BUTTON_POSITIVE and idles again. CounterTest wraps this in a private confirm(int, Counter). MainActivityTest repeats it in resetAllResetsEveryCounter and resetAllWithoutCountersReportsAProblem. There is one small inconsistency: the first of those asserts that clickMenuItem returned true, and the second ignores the result.

The test code already has a shared place for this. The Fixtures class holds test data helpers and media info, so a static confirm(Activity, int menuItem) belongs there next to them. Taking Activity instead of Counter lets both MainActivity and Counter use it. Leaving the private helper in CounterTest and copying it into MainActivityTest would keep the duplication. I keep the assertTrue on clickMenuItem in the shared helper, so the no-counters test now also fails early if the menu item is missing. That is stricter, but it should hold as long as the menu item exists when there are no counters; that is probably true, and I'll confirm it by running the test.

Fixtures then needs imports for getMainLooper, assertTrue, shadowOf, Activity, DialogInterface, AlertDialog and ShadowDialog, and its class comment should mention dialogs. Both test classes lose imports they no longer use: DialogInterface, AlertDialog and ShadowDialog. I'll check whether shadowOf, getMainLooper and assertTrue are still used elsewhere in each file before removing those imports. The test assertions themselves stay the same, so the existing tests show whether the refactor keeps their behaviour.